The translation correction item screen still takes its text-setting helper from the old `base.utils` package, while shared helpers are being gathered under `base.util`. It should use the helper from `base.util` and keep showing the question content and the student's answer for submitted work exactly as before.

Today `TranslationCorrectItemFragment` imports `TextViewUtils` from `com.cyvorio.teacher.base.utils`. It calls its static `setText` twice when `answerItem.isSubmitted()` is true: once to fill `question_content_view` with `questionContent`, and once to fill `question_answer_view` with `answer`. Unsubmitted and missing answers take other paths, and this swap leaves those alone. The same `setText(TextView, String)` helper is reachable from `base.util` through `EmailValidator`. The class name is unclear for a text helper, but it is the one the import should point to. Pointing the import and both calls there is the smallest step. The other route is to keep a forwarding class in the old package, but that only keeps two locations alive.

Before switching, I need to confirm that `EmailValidator.setText` behaves like the old helper. That means the same argument order, and the same handling of a null or empty `questionContent` or `answer`, so the views don't start showing "null" or stale text. Any other callers of `TextViewUtils` probably need the same move. A check should pin down that a submitted answer still renders both texts and that null fields leave the views blank.